The search screen's list setup and wiring do not follow the standard RecyclerView API. The layout manager is built from an orientation constant rather than a context, typing in the search box goes through a generic numbered tagged holder instead of a purpose-built listener, and a new search resets results through a custom adapter refresh. Search should behave the same, using standard, readable wiring that matches the other list screens.

Right now SearchActivity builds its LinearLayoutManager from RecyclerView.VERTICAL. That is not how the standard LinearLayoutManager constructor is called, which takes a Context. Query text goes to a TaggedHolder built with the magic number 13, the activity, the SearchView and a false flag, so it is unclear what that holder does on submit or on text change. When a new query starts, the code clears results and calls adapter.refresh(), which the standard adapter API does not provide. I want a LinearLayoutManager(this), which is vertical by default, so the list looks the same. I want a dedicated SearchQueryListener(this, searchView) that probably runs a new search on submit. And I want the plain notifyDataSetChanged() after the clear.

The same layout-manager fix is needed in HistoryActivity and BookListFragment, both of which pass 1, and in IxdeMexFragment, whose GridLayoutManager should get the context and a span count of 3. BookListFragment also moves to the adapter's itemClickListener field. SearchQueryListener needs writing, and I still need to check what TaggedHolder mode 13 did, including the false flag, so the new listener matches it. A test should check that submitting a query clears old results, sets page back to 1 and shows new results in a vertical list.